The pairing timeout handling in PairingEventCollector casts the owner to RemoteConnectionManager into a one-letter local, `m`. That name says nothing about what it holds and makes the timeout branches harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

In both timeout branches of the collector, mode 0 and mode 1, a SyncTimeoutEvent causes the owner to be cast to RemoteConnectionManager and kept in a local called `m`. That local is then used to reach connectionManager and call cancelPairing before a PairingFailedEvent is sent. Mode 0 reports Timeout and logs before cancelling. Mode 1 reports RemoteNotFound and logs after cancelling. The name `m` gives no hint that this is the manager, and the two branches are hard to scan side by side. I'm renaming it to `manager` in both places.

This is a pure rename. The order of cancel, log and send has to stay exactly as it is, because the comments state that listeners must never see a failure while pairing is still running. I'm not merging the two branches into a shared helper. Their logging order differs, and folding them together would make it easy to change that order by accident. Existing tests covering the timeout paths should pass unchanged, and no new test is needed.